The tests fetch the active workbench window through PlatformUI.getWorkbench().getActiveWorkbenchWindow() directly, and the same chain is repeated in several test classes. They should use the plugin's own way of getting the active window, so there is one place to handle it and less workbench plumbing in tests.

Right now TestSupport.show, JarSearchQueryTest and JarSearchPageTest each call PlatformUI.getWorkbench().getActiveWorkbenchWindow() before handing the window to NewSearchUI.runQueryInForeground or NewSearchUI.openSearchDialog. That spreads the same workbench lookup across the tests and ties each of them to PlatformUI. I want them to go through JarSearchPlugin.getActiveWorkbenchWindow() instead. The plugin probably already uses it in production code, so the tests open queries and dialogs the way the plugin itself does. I still need to confirm that helper exists and is reachable from the test package.

Each call site changes only its argument, and the PlatformUI import goes away in all three files. Nothing else in those classes needs it. The null case needs a look: if no window is active, the helper's result goes straight to NewSearchUI, as the old lookup's did. Whether the two return the same thing depends on how JarSearchPlugin implements it. There is no new behaviour to pin down, so the existing tests passing unchanged is the check. That means the foreground query status, the error status for a file given as a folder, and the dialog opening on "belveria.jarsearch.searchPage" should all still hold.